The recover-password screen, along with the register, login and change-username screens, no longer builds once the Kotlin synthetic view accessors are dropped from the activities. The Java click listeners still call a view-cache lookup and start coroutines through an awkward launcher call that mirrors Kotlin's default-argument plumbing. Requesting a verification code should keep working, using ordinary view lookups and a plain Java-callable way to start the send.

Today the recover-password listener reads the phone field and the "get code" button through `findCachedView2` on `RecoverPasswordActivity`. The name is unclear, and the method probably depends on the synthetic-accessor cache that the activity is losing. The listener then starts the request with `CoroutineLauncher.launch(activity, null, null, new SendVerificationCodeCoroutine(activity, phone, null), 3, null)`. That call passes nulls and a bit mask to fill in defaults, and it ties Java code to the internal shape of a coroutine class. With the activity now declaring its own `findViewById`-backed properties, I can switch the listener to plain `findViewById` on the same ids.

I don't want to rebuild launch defaults from Java. I'd rather have the send-code coroutine file expose a top-level function that takes the activity and the phone number and launches in the activity's scope. The listener then makes one clear call, the same way the change-username listener will. The behaviour has to stay the same. Only `phone.length() == 11` is checked. The button is disabled before the launch so repeated taps can't fire a second request. Any other length shows the "请输入正确的手机号" toast. A test should check that an 11-character input disables `tv_get_verification_code` and starts exactly one send, and that other lengths show the toast without launching anything.